The banner ad code in MainActivity calls the ads SDK through short, unclear names: AdSize.g, a listener override b(), and adView.a(), b() and c() in onDestroy, onPause and onResume. It should use the SDK's real public API. That way the banner sizes, loads, pauses, resumes and is destroyed as intended, and the code can be read and kept working.

Today MainActivity builds an AdView and sets its size with AdSize.g. It attaches an AdListener whose b() override calls super.b() and then shows the ad row only when AdUtils.shouldShowAd agrees. The lifecycle methods call adView.a(), adView.b() and adView.c() in onDestroy, onPause and onResume. From the call sites, these probably stand for SMART_BANNER, onAdLoaded, destroy, pause and resume. With names this unclear, an override might not line up with the callback the library actually fires. So I am moving everything to those public names and keeping the surrounding logic the same: the shouldShowAd gate, helper.removeAllMessages() before destroy, and the umeng calls. The AdManager file is making the same move to InterstitialAd, AdListener and AdRequest, so both files need to agree on the imports.

The key edge case is the listener. If onAdLoaded is not a real override, the visibility gate never runs, so @Override on it would be worth adding. The imports in this file probably need the same change, and that still needs a look. A test should check that the ad row becomes visible only after onAdLoaded fires and shouldShowAd returns true. It should also check that pause, resume and destroy reach the AdView.